The handler that resumes an in-progress app update calls a method on the update manager whose name, d, is unclear and does not read as a known update call. It should plainly restart the immediate update flow with a request code. It should also be usable directly as the success listener when fetching update info, so no separate adapter is needed. This keeps the resume path readable and consistent with the update-available check.

UpdateDownloadedHandler is a Kotlin function type taking AppUpdateInfo. Its invoke logs the install status. When updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls model.appUpdateManager.d(updateInfo, AppUpdateType.IMMEDIATE, activity) inside a try that catches SendIntentException. I can't tell from the code what d means, and the update-available path has the same call. I'll switch both places to startUpdateFlowForResult, with IMMEDIATE here and updateType in the update-available path, the activity and request code 500, so they match. The activity's result handling probably checks that request code, which still needs a look. MainViewModel also exposes the manager as client, so I should confirm appUpdateManager resolves.

The Task API wants an OnSuccessListener for appUpdateInfo. I could wrap the handler in a generic callback adapter like FunctionCallbackAdapter. Instead I'll have the class implement OnSuccessListener<AppUpdateInfo> directly, with onSuccess forwarding to invoke. That keeps it usable as a plain function for existing callers and drops an untyped wrapper. A test should check that onSuccess and invoke behave the same. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the flow should start as IMMEDIATE with code 500; with any other availability, nothing should start. A SendIntentException must be caught, not thrown.